Service lookups in the codebase go through several differently named entry points for the same job. This file uses ModuleService, while other places use ModuleServices, ServiceLocator, or an unclearly named com.telmeno.core.base.services.a.a. Because of this, readers cannot tell whether these are the same registry, and callers can drift apart. The ad statistics reporter should fetch IUserService through the single shared service accessor the rest of the project is moving to, and report the same data as before.

AdStatisticsReporter asks ModuleService.getService(IUserService.class) for the user service in two places. The first is the map-building path, which null-checks the service before reading getWxUserInfo. The second is the JSON path, which calls getWxUserInfo directly on the result and then guards only the returned WxUserLoginResult before reading getCurrentCity. The problem is not a wrong value. It is that the same lookup goes by several names across modules: ModuleService here, ModuleServices in StatManager, ServiceLocator in DeviceInfoUtils, and the opaque a.a in the trackers and handlers. I am consolidating on ServiceManager.getService because it is the name being adopted everywhere at once. Keeping ModuleService as a local alias would leave the confusion in place.

The edit here is an import swap plus two call-site renames, with no change to reporting logic. I keep the existing null handling exactly as it is. I do not add a guard to the JSON path, since that would be a separate behavioural change. I still need to confirm that ServiceManager.getService returns the same registered instances, and keeps the same possibly-null result for an unregistered interface, as the old accessors did. I also need to check that no remaining references to ModuleService break compilation. A test should pin down that both report payloads still carry the WeChat user fields and the current city when a user service is registered. It should also pin down that the map path still tolerates a missing service.